Table cells in rich documents are stored as plain strings, so any inline formatting in a header or body cell, such as emphasis, code spans or links, is lost. When tables are turned into Markdown, cells should keep their rich inline content, just as paragraphs do.

Today `RichBlock.Table` holds `header` as an `ArrayList<String>` and `rows` as an `ArrayList<ArrayList<String>>`. In `RichDocumentToMarkdownConverter` each cell is wrapped as `RichText(it)` or `RichText(cell)` right before `richTextToMarkdown(..., wrapLines = false)`. That wrapping comes too late: the cell has already been reduced to a string, so any formatting it had is gone. The fix is to change both fields to hold `RichText`, so cells keep their structure from parsing onward. I prefer that to adding some string-escaping convention, because the converter already renders `RichText` and can take the cell directly.

Beyond the converter, whatever builds `Table` values, probably the parser, needs a look so it produces `RichText` for each cell. `wrapLines = false` stays, so no cell breaks across lines. A test should cover a table whose header and body cells contain formatting and check that the Markdown output keeps it inside the pipe-delimited row.